The output-copy handler in CodeNow's click switch names its locals with a stray "1" suffix (clipboardManager1, clip1). The names look like leftovers from avoiding a clash and make the code harder to read. They should have plain names, and copying output must keep working exactly as it does now.

In onClick, the R.id.iv_output_copy case gets the ClipboardManager from the activity. It builds a ClipData labelled "output" from lastOutput, sets it as the primary clip and shows the copied_to_clipboard toast. The only problem is the naming. The "1" suffixes add nothing and suggest that a second, related variable exists somewhere. I want to rename them to clipboardManager and clip and leave every call and argument as it is, so behaviour does not change.

The suffix was probably there to avoid a name clash. In Java, all cases of a switch share one scope unless a case is wrapped in braces. Before renaming, I need to check that no other case in this switch still declares clipboardManager or clip without braces, or the file will stop compiling. If one does, I would wrap this case in braces rather than keep the suffixes. No new test is needed beyond the build succeeding. A quick manual copy of output should still put lastOutput on the clipboard and show the toast.